The DV camera graph class raises its events with bare integers, such as the event type 4 after tape writes and mode switches, 5 after a resolution change, and a -305 / 12 pair when setup reports a missing tape. Anyone reading the code or matching events in a listener has to know what each number means. The same numbers should be spelled with the named event and error constants that the rest of the filtergraph family uses. That makes the camera code easy to read and consistent with its sibling graph classes, and it must not change which values listeners receive.

In this camera class every dispatchSimpleEvent call passes raw numbers. Several methods end with dispatchSimpleEvent(-1, 4): the tape dump through writeToTape, the tape-to-file and camera-to-file captures, the mode change that may pause and restart recording, and setPreview. The resolution setter sends dispatchSimpleEvent(-1, 5) once it has updated videoWidth, videoHeight and the media size. During setup, bit 12 of the setup result causes dispatchSimpleEvent(-305, 12). The comment there even says "raises event -305", which shows the number alone carries no meaning.

The fix is to swap each literal for the named constant of the same value. Event type 4 becomes DV_STATE_CHANGED and 5 becomes FORMAT_CHANGED. For the tape case, 12 becomes GRAPH_ERROR and -305 becomes DSJException.E_NO_TAPE. The sibling graph classes already take this approach. GRAPH_ERROR is used with DSJException.E_NO_AUDIO_FILTER for the -15/12 case, and other graphs use BDA_SCAN_PROGRESS, HDV_STATE_CHANGED, SBE_REC_STATE_CHANGED, BUFFERING and DONE. Using the shared inherited constants keeps one vocabulary across the hierarchy. I prefer that to adding local constants in this class, and I don't want to touch how dispatching works, only the spelling of the arguments. Before relying on the constants I still need to confirm that E_NO_TAPE equals -305 and that DV_STATE_CHANGED, FORMAT_CHANGED and GRAPH_ERROR equal 4, 5 and 12. The first argument of -1 in the state-change events stays a literal, since it only means "no value".

Behaviour should not change at all. The setup condition still tests bit 12 of displayMode, the resolution event still fires before aspectRatio is recomputed, and the capture and preview paths still call setSuspended(false) before dispatching. The stale "-305" in the setup comment could be reworded to match, but that is optional. I should also check whether other literal event numbers remain elsewhere in this class. One candidate is the 4296 compared against getExtTransportState, but that is a transport state, not an event, so it falls outside this task.

A test should catch a listener on the camera graph and check that the resolution change yields type FORMAT_CHANGED with value -1. Setting preview or finishing a capture should yield DV_STATE_CHANGED with -1. A setup result with bit 12 set should yield GRAPH_ERROR carrying E_NO_TAPE. The numeric values should also match the old 4, 5, 12 and -305, so existing listeners keep working.